The ShapefileWriter field that holds the native quad-index handle is named `fileLength`, but it has nothing to do with file length. It stores the handle that ShapeDatabase creates and that is later passed to the index query calls and to `releaseIndex`. The misleading name makes the lifecycle code and the query call sites hard to read, and it invites someone to treat the value as a size. The field should be named for what it actually holds, and every place that reads or writes it should follow. Behaviour must not change.

Today ShapefileWriter has a `long fileLength` field. In ShapeDatabase, the code that stores a handle releases the old value through `releaseIndex2` when it is nonzero, then assigns the new one. The comment there says a writer holds at most one index handle and that 0 means none is held yet. Every consumer uses the field as that handle. In this file it is passed to `quadIndexQueryUseWrap` for the node query and for the autoLink cell query, to `quadIndexQueryUseWrap2` in the bounded query, and to `releaseIndex` when a layer is torn down under autoLink. FeatureIterator also passes it to `quadIndexQueryUseWrap` for tiled indexes. Nothing treats it as a length, so the name is simply wrong.

I'm renaming the field to `indexHandle` and keeping its type as `long`. I'm not adding an accessor or wrapping the handle in a new type. The field is package-level and read directly from several places, so a rename keeps the change mechanical and carries no risk. Because it is a field rename, the compiler will flag any reference I miss. That covers ShapeDatabase, FeatureIterator and the four uses here. I should still grep for other readers elsewhere in the project, and for reflection or string lookups that mention the old name.

Behaviour should be identical. The 0 sentinel, the release-before-replace step, the null-to-{0} fallback and the autoLink guard on release all stay as they are. A test should check three things. A query on a writer whose handle was set returns the same node triples as before. Replacing a handle releases the previous one. Disposing a layer with autoLink set releases its handle.